In the test page activity, several methods use throwaway local names that say nothing about what they hold. The countdown formatter uses v, w and s for hours, minutes and seconds. The answered/unanswered counters use check, b and check1. The grid click handler calls the question number getposval, which reads like a position even though the comment says it is not one. Anyone maintaining the timer or the answer summaries has to decode these each time. The locals should get descriptive names, and behaviour must stay exactly the same.

Today updateCountDown divides mTimeLeftInMillis by 1000 and derives three ints. The first is total seconds /60/60, the second is /60 % 60 and the third is %60. It formats them as "%02d:%02d:%02d" with Locale.getDefault() into timerot. The names v, w and s hide that these are hours, minutes and seconds. ansCountOption counts empty strings in userOptions_ as check, subtracts that from Integer.parseInt(noOfQues) into b, and writes b and check to ansquesnumot and unanstxtvalot. So check is really the unanswered count and b the answered count. markCountOption counts entries equal to 1 in ansmarkOptions_ and unansmarkOptions_ as check and check1, which are the marked-answered and marked-unanswered totals. In onItemClick, getposval holds the adapter's label parsed as an integer, and it is passed to getQuestionsList as a string.

The fix is a pure rename inside each method: hours, minutes, seconds; unanswered, answered; answeredMarked, unansweredMarked; and questionNumber. That last name matches the existing comment, which says the value is the question number and not the zero-based grid position. I could also pull the repeated (int)(mTimeLeftInMillis/1000) into a totalSeconds local or tidy the odd spacing. I am keeping the arithmetic exactly as written, though, so that the change stays a rename and cannot shift the casts or the operator order. The view field names like ansquesnumot and timerot are also unclear. Renaming them would reach into layout bindings and other methods, so I leave them for now.

The edge cases all stay as they are because the expressions are untouched. The 5,400,000 ms example in the comment still gives 01:30:00. Integer.valueOf and Integer.parseInt still throw on non-numeric input, exactly as before. Collections.frequency still compares against the boxed 1 and "". All the names are method locals, so nothing outside these methods needs updating, as long as the new names don't shadow fields. I should check that the class has no fields called hours, minutes, seconds, answered or unanswered.

A test would pin the visible output. The timer text for several millisecond values should match, including 5,400,000 giving 01:30:00. The answered and unanswered text should match for noOfQues 10 with three empty entries, giving 7 and 3. The marked counts should reflect only entries equal to 1. A click on an item labelled "5" should still request question "5".